The composable bodies call the composer through one-letter methods (A, q, H, B, m), so it is hard to see that they decide whether to run or skip, check whether the action changed, read and store a remembered callback, and skip to the group end. The calls should use readable, descriptive names with unchanged behaviour, consistently across every screen that uses them.

Today the `InsuranceSuccessContent` body in case 0 does several things. It asks `composer.A(changed & 1, (changed & 3) != 2)` whether to draw the button. It compares `onAction` with `composer.q`, reads the stored slot with `composer.H`, and builds and stores a new `ActionCallback` with `composer.B` only when the action changed or the slot is empty. It calls `composer.m` when it skips. The comments have to explain what these methods mean because the names say nothing.

I am moving these call sites to `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The gate method takes the boolean test first and the bit second, so the arguments swap places. I must keep each expression exactly as it is, with only the order changed. The remember pattern stays the same, including the empty-slot comparison. The same renaming has to happen in `BrisaFenChangeLambda`, `BrisaFenLambda`, `RefinanceCalculatorContent`, `PrivacyPolicyComposable` and probably other callers. Comments that still name the old methods probably need a look. A test should check that the skip path happens when the low two bits equal 2 and bit 0 is clear. It should also check that the callback is rebuilt only when `onAction` changes.